The VIN edit dialog in the load scan activity has leftover clutter. It copies the position argument into a local that nothing uses, and it reads the entered VIN through an oddly named temporary. I want this tidied so the dialog logic reads cleanly, with no change in behaviour.

In btnEditVin_Click, the parameter position is already final, yet the method copies it into itemPosition, which nothing reads. Inside the OK button's onClick, the text from editVin goes into a local called YouEditTextValue, and that local is used once, to set scannedVin to its upper-cased form. Both are noise. The unclear name also makes a reader pause and wonder whether the value is reused later.

I will drop itemPosition. Because position is final, the inner classes can capture it directly if they ever need to. I will also collapse the read and the upper-casing into one expression assigned to scannedVin. The check that follows, scannedVin.length() > 5, and the validation against AppCommons.getCurrentLoadInfo() stay exactly as they are. The sibling test activity has the same pattern: an unused `final int i = position`, the same temporary, and a single-use ItemAnimator local. I will clean those up too so the two screens stay consistent. No test should change. Existing behaviour, such as upper-casing lowercase input before the length check, should still pass.